The shared dictation test fixture has grown verbose and carries leftovers: a generic wait that takes any condition, a search for views by their label text, a user helper that returns a value nobody uses, and site fields the app does not need. Its WAV header check skips block align and bits per sample, so a separate endianness test has to exist. The new screen tests also need a simple way to press the parameters screen's final button. I want a shorter fixture that still checks WAV output fully and serves the recording, rules and screen tests.

Today `DicteeFixture` builds a site with id, name, address, type, selection and a mail flag, and routes the app's background executor through a counter. It gives the player a media duration derived from each WAV file's length. Waiting goes through a general `await(BooleanSupplier)` that idles the main looper on every spin, and `awaitBackground` is only that wait with "no task running" as the condition. `wavData` checks the RIFF, WAVE and data tags, the RIFF and data sizes, PCM, mono, the rate and the byte rate, but never looks at bytes 32 to 35. That gap is probably why the rules test carries its own endianness test against `writeWaveFileHeader`. Since the rules test is dropping that case, the full-file check has to cover those bytes itself.

I will fold the header check into a single assertEquals on one string. It names the four tags, then reads as little-endian words the RIFF size, offset 20 (PCM and mono together, 65537), the rate, the byte rate, offset 32 (block align 2 and 16 bits, 1048578) and the data size. A mismatch then shows every field at once instead of stopping at the first one. Every WAV the app writes gets the block align and bits-per-sample check for free. `le` can become private because no other test reads headers any more.

The wait only ever uses one condition, so I will collapse it into `awaitBackground`. It spins on the running counter with a timeout and yields, then idles the main looper once at the end. I am dropping the idle inside the loop. If an app task ever blocks on the main thread this would now hit the "timed out" assertion instead of progressing, so I accept that as a visible failure rather than hidden interleaving.

For the microphone I will switch from a per-record source provider to `ShadowAudioRecord.setSource` and drop the `synchronized` blocks. The reading thread is the app's recorder. The test thread only writes the take between recordings, after `awaitTaken` or before arming. So I make the take array volatile and, in `take`, reset `at` before publishing the new array. The recorder's volatile read of the array then sees `at` as zero. The semaphores keep their roles: one is released when the take is exhausted, the other holds the next read until released or until the ten-second limit. I will rename "given" to "taken" to match `awaitTaken`.

The `byText` search goes. The new screen tests need to press the parameters screen's last button, so I add a small helper that takes the activity's content root and clicks its last child. This probably avoids depending on the button's label. It does depend on layout order, so a test using it should confirm that the expected activity starts. `user` no longer needs to return anything. `stored` keeps its behaviour with a shorter parameter name. The site drops the fields that MainActivity does not need to stay open. Imports shrink to wildcards, and the mapping failure becomes an `UncheckedIOException`.

Around this, the recording test is losing its per-call controller and activity parameters. The rules test's `result` rewrites one.wav after each rename. Both still need to compile against the renamed `Mic.take(buffers, seed)`. The tests should pin down that recorded WAVs pass the full header check, byte for byte. The screen tests should drive the parameters button through the helper and then check which activity starts.